Several adapters and activities carry dead locals. One is a temporary holding `getClass().getName()` just to log it. Another is a `message`/`err` string in Volley error callbacks that is assigned and never read. These trigger unused-variable warnings and clutter the code. The cleanup must leave logging and error handling unchanged.

In `BrandWiseProductAdapter.onBindViewHolder`, a local `classname` is assigned `getClass().getName()` and then passed to `Log.i("Classname", ...)`. Its only purpose is that one call, so I can pass the expression straight to `Log.i`. The tag and the logged value stay the same. In the `onErrorResponse` of the request built here, `String message = error.getMessage()` is never used. Removing it leaves `error.printStackTrace()` as the callback's only statement. I am not changing behaviour here: nothing reads that message, and I am not adding user-facing error handling either.

The same two patterns repeat across the other adapters and activities: `AddressListAdapter`, `CartAdapter`, `BannerAdapter`, `InvoiceActivity` and the rest. I'll apply the same edit there so the codebase stays consistent. Existing Toasts and `progressDialog.dismiss()` calls stay as they are. There is nothing to unit-test. A compile plus a check that logcat still shows the "Classname" entries is enough.